In DealsActivity, the deals screen's icon-loading chain calls RxJava through short, unclear single-letter methods such as Observable.a, .b(rx.e.a.b()) and compositeSubscription.a. This hides which thread the work runs on and where results land. The chain should use the readable, named RxJava calls that the other wallet screens are moving to, without changing behaviour.

Today the chain builds an Observable from GcSubscribe and applies a scheduler through .b(rx.e.a.b()). It applies a second one through .a(rx.a.b.a.a()), subscribes a LoadSubscriber, and adds the resulting Subscription to compositeSubscription through .a. The comment says the icons load only after GcSubscribe has run System.gc and emitted, and that the subscription is kept rather than dropped. Nothing here says on its face that the work goes to a background thread and the results come back to the main thread. I read the first scheduler as io and the second as the Android main thread, the same mapping the other activities use.

So I am rewriting it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeSubscription.add. I also need imports for Schedulers and AndroidSchedulers. Ordering and retention must stay the same, with doHouseKeeping still called afterwards. The same rewrite is happening across the send-money and load-money screens. A check should confirm that LoadSubscriber still receives on the main thread and that the subscription is still disposed through compositeSubscription.